Several statements in GameScreen run past the line width the project keeps to elsewhere. They are a screen.render call in the still-screen branch, and long conditions in the sprite touch loop, in hurt(), in showText() and at the top of the overlay paint. They are hard to read side by side or in a narrow editor, and they stand out in review against files already kept within the limit. These lines should be brought under the limit. Behaviour must not change at all: every condition must test the same things in the same order.

The long lines are all single statements. One is the screen.render call that paints the tile map at the camera position over the full KeyMap.SCREEN_WIDTH by SCREEN_HEIGHT area. The others are four guard conditions built from || chains. The touch loop skips a sprite when pb is null, the sprite is not visible, nextState is not PLAY_RUNNING, or DrawUtil.checkCollision on s.getFrameBox(50) returns 0. hurt() returns early while hurtTicks is above zero or either state is not PLAY_RUNNING. showText() rejects an index outside STORY_TEXTS or any pending nextState. The overlay paint returns when stage or its overlays are null, or curState is PLAY_LOADING or 0. Each of these simply goes past the width limit.

I only want to wrap these lines. I could pull the conditions into named booleans or helper methods, and that might read better. But it would put the evaluation order at risk, and with it the short-circuiting. pb == null has to be tested before checkCollision(pb, ...) runs, and stage == null has to be tested before stage.overlays is read. So I keep each expression whole. I break before a || operator and indent the next line two tabs past the statement, so the leading operator shows that the line continues. For the render call I break after the camera arguments, keeping the width and height together on the second line. I also leave short statements that already fit exactly as they are.

The same width clean-up is under way in nearby files, such as a wrapped comment in LevelLoader and a reworded doc comment in TextBox. This file needs no other change to go with it. I should still check that no other line here remains over the limit, and that the tabs match the file's existing indentation.

No logic changes, so no new test is needed for it. A compile and the existing play tests should be enough. Still, it is worth confirming a few things once more by eye: the touch loop still skips invisible sprites and null player boxes; a hurt during hurtTicks is still ignored; showText still refuses an out-of-range index; and the overlay paint still returns early during loading.